TrackingExecutor cannot be subclassed today: the class is final and its constructor is private. Other code needs a specialized variant that keeps its task tracking and idle-waiting behaviour. The class should be open for extension without changing how the existing executor behaves.

Right now TrackingExecutor is declared final and its only constructor, which takes a size and a ThreadFactory, is private. It passes equal core and max sizes, a zero keep-alive and an unbounded LinkedBlockingQueue to ThreadPoolExecutor. Nothing outside the class can extend it, so a specialized executor would have to copy the tracking of submitted-but-unfinished tasks that awaitIdle relies on. I'm dropping final and making the constructor protected, rather than public. That way subclasses can build on it, and other callers probably still go through whatever creation path the class already offers.

The constructor body stays the same, so the existing fixed-size, unbounded-queue setup is unchanged. I still need to check whether the tracking hooks (probably beforeExecute/afterExecute or execute/remove overrides) would break if a subclass overrides them without calling super. If so, those methods may need to be final or documented. A test should subclass the executor and confirm that awaitIdle still waits until all submitted tasks finish.